When a forum post's title contains characters like "&", the post comes out wrong. The title is sent without URL-encoding, so "&" breaks the request query and the title gets cut off. Titles should arrive and display exactly as typed, the same way post content already does.

PostActivity builds the GET request through Interfaces.post. It passes the content through URLEncoder.encode with UTF-8, but it passes the title as raw text. A comment there says any encoding the title needs must happen inside Interfaces.post. Probably it doesn't, because a title with "&" would end the query parameter early. That would explain why the test's title "峨眉山 包车" never triggered the problem. The fix that fits the existing pattern is to encode the title in PostActivity exactly as the content is encoded, and drop the now-wrong comment. Encoding inside Interfaces.post instead would risk double-encoding the content, which is already encoded by the caller. Chinese characters and spaces also go through UTF-8 encoding, so it is worth checking that the server decodes them the same way it does for content.

MessageTest should pin this down. It should post the title "峨眉山 包车&拼车" and then wait for the forum list to show that full title followed by the content line. That proves the "&" survives the round trip.